The option-label formatting and the voice-chat restriction checks in the game options class use meaningless local names: `f2` for the normalised slider value, and `flag1`, `flag2`, `flag3` for the per-zone mute conditions. Anyone adjusting how a slider is displayed, or how zone muting works, has to trace each expression to learn what the variable means. Rename these locals so each name states what it holds. Every label, percentage and restriction result must stay exactly as it is now. This is a readability cleanup only, and no player should see any change.

In the float-option branch of the label builder, I read the raw value into `f` and pass it through `option.normalize`, storing the result in `f2`. A long nested ternary then picks the display text. SENSITIVITY, GAMMA, SATURATION, CHAT_OPACITY, the chat height and width options and the default fallback all use the normalised value. FOV, ANISOTROPIC_FILTERING, CHUNK_BUILDER_THREADS and MIPMAP_LEVELS compare or print the raw `f`. The comment above the expression already explains this split ("Most values are shown from the normalised 0..1 position"). The names `f` and `f2`, though, make it easy to grab the wrong one when adding a case. The difference matters: FOV checks raw 70 and 110, while SATURATION prints the normalised value times 400.

I'm renaming `f2` to `normalized`. I'm leaving `f` alone, because it is the raw value and the two now read as clearly different. I considered rewriting the ternary chain as a switch or a chain of ifs. That would change the control flow and enlarge the review, and this task is strictly about naming, so the expression keeps its structure. Only the identifier changes inside it. Every occurrence has to be replaced, including the ones inside the `ChatLog.chatHeight` and `ChatLog.chatWidth` calls and the final default branch. A single missed `f2` would fail to compile, so the compiler catches it. A stray `f` swapped in for `normalized` would not be caught, so I have to be careful there.

The two voice-chat methods, `isVoiceChatRestricted` and `isVoiceChatRestrictedFor(Entity)`, each compute three booleans. Each one is true when the player or entity is inside a zone type and that zone's voice toggle is off. The pairs are CLAN_WAR_ZONE with `enableVoiceChatInClanPoint`, OUTPOST with `enableVoiceChatInOutpost`, and SAVEZONE with `enableVoiceChatInSavezone`. The result is `!enableVoiceChat` OR'd with the three. The names `flag1`, `flag2` and `flag3` say nothing about which zone each one covers. I'll call them `clanPointMuted`, `outpostMuted` and `savezoneMuted`. "ClanPoint" follows the setting field's name rather than the enum's CLAN_WAR_ZONE, since the setting is what decides whether the zone is muted. Both methods should use the same names so the two stay visibly parallel.

The edge cases are about not changing evaluation. The `&&` and `||` short-circuiting must stay the same. `RegionMod.isInSavezone` is still called in the same order with the same arguments: `this.client.player` in the first method and `entity` in the second. The float comparisons (`== 0.0f`, `== 1.0f`, `== 70.0f`, and so on) and the integer casts stay exactly as written, so rounding and the min/max labels behave as before.

Nothing outside these methods should need to change, because the renamed variables are all locals. I should still do a quick search to confirm no nearby code in the file shadows or reuses `normalized` or the new boolean names in a way that would clash.

For tests, the useful ones pin current behaviour. I'd check a sample of label outputs: sensitivity at normalised 0 and 1 gives the min/max strings, and at a value in between gives a percentage. FOV at 70 and 110 gives its min/max strings, and a value in between prints as an integer. Saturation prints the normalised value times 400, and chat opacity at 0 shows 10%. I'd also check the restriction results for an entity inside and outside each zone type, with each toggle on and off. With voice disabled globally, both methods should return true regardless of zone. These results should come out the same before and after the rename.